The widget settings screens each keep a field for whether the light theme is active. That field goes by a different, odd name in each activity: lightTheme16 in the large hourly screen, lightTheme13 in the large daily one, lightTheme4 in the middle current one, and light_theme in the small current one. The numeric suffixes mean nothing, and the underscore form breaks Java naming style. This makes the screens harder to read and compare, and invites copy-paste mistakes. Give the field one consistent, descriptive name across all these screens, with no change in behaviour.

In Widget_Prefs_Hourly_Large_Sett, the field lightTheme16 starts as the "lightThemeBool" preference, read in loadPreferences. It is then overwritten by NightModeChecker.applyNightMode, and a comment there says everything after that point reads the adjusted value. After that it picks the theme and content layout in onCreate, the spinner item layouts in setupSpinner, and the menu in both setupToolbar and onCreateOptionsMenu. It also picks the dialog layouts for icon pack, text colour, background colour, image type and hex input. It goes to IconDialogAdapter and RadioListAdapter as well. The "16" tells a reader nothing. My guess is that it is left over from numbering variables across files, because the sibling screens carry lightTheme13, lightTheme4 and light_theme for the same meaning.

The cause is only naming, not logic. The field has the same meaning in every screen: the stored light-theme choice after the night-mode override. So it should have the same name everywhere. I'm choosing lightTheme because it is camelCase, matches the "lightThemeBool" key it comes from, and needs no suffix, since each activity holds only one such field. I could pull the field and its loading into BaseActivity, since every screen repeats the same read-then-apply-night-mode sequence. That is a larger structural change and the loading details differ per screen, so a rename keeps the risk close to zero.

In this file every read and write of the field switches to the new name. That covers the declaration, the assignment in loadPreferences, the applyNightMode line, and each ternary and if-check. The Javadoc on loadPreferences and the inline comment above the night-mode call mention the old name, so they need updating too, or they will point at a field that no longer exists. I also have to keep the negated checks in the dialog inflates exactly as they are, with the dark layout when !lightTheme. I'm not touching the "lightThemeBool" preference key, since renaming it would lose users' saved settings.

The same rename applies in Widget_Current_Small_Sett (light_theme, including its this.-qualified uses and the comment in onCreate), Widget_Prefs_Daily_Large_Sett (lightTheme13) and Widget_Current_Middle_Sett (lightTheme4). The remaining widget settings activities probably have their own variants, and I'll search the project for every lightTheme-prefixed identifier and light_theme to catch them. I need to watch for a local variable or parameter that already uses the name lightTheme in any of these classes. Otherwise the field would be shadowed without any warning. In the click listeners the lambdas shadow position but not the theme flag, so they are fine.

Ordering matters and does not change. loadPreferences must still run before setTheme and setContentView in onCreate, and the night-mode result must still replace the stored value before anything reads it. A rename keeps both of these as they are, as long as I change only identifiers and comments.

The compiler catches most of the risk, because any missed reference to the old name fails the build. For a test, the useful thing to pin is behaviour per theme. With "lightThemeBool" true and night mode not overriding, the screen should use AppTheme_white, the white layout and menu_widget_white. With it false, it should use the dark variants. A case where night mode flips the stored value should show that the adjusted value wins. Running the same check against each renamed activity confirms nothing shifted.